The screen code in CommonUtils and several helper lambdas refer to the compose state holder, the restart group, and in places a separate MutableState type. These wrapper names no longer match the runtime classes the rest of the build uses. Each of these sites should refer directly to the runtime's own state and restart-group types, so that every file agrees on one state type and everything compiles together.

Right now CommonUtils casts gate.enabledState to StateHolder and reads its Boolean to choose between h2_2.x() and a resolved string. It also stores composer.endRestartGroup() in a ComposerGroup before checking for null and registering the restart block. ActionTask and MultiLambda do the same kind of casting with a separate MutableState name, and files like ResetFlagCoroutine, FilterLambda and StateProvider use StateHolder. The state objects are probably all the same runtime class. Having two or three names for it invites casts that disagree and imports that no longer resolve.

I'll point every site at the runtime types: U_2 for state and u0.l0_2 for the restart group. In CommonUtils the restart group only needs its type written out in full, so I won't import l0_2. I'm doing this as a type replacement, not by adding adapters, because the values already are those runtime objects. Wrapping them would change identity and add allocation in composition. The behaviour has to stay exactly the same. Each getValue and setValue keeps its cast and its Boolean unboxing. The null check on endRestartGroup and the skipToGroupEnd branch stay as they are. Other files importing the old names still need a look. A test should confirm that the enabled flag picks the same title and that the restart block still re-invokes the screen.